When someone in the settings uses the default-launcher prompt, switches in the system's home-app chooser and comes back with this launcher now the default, nothing happens. Only the case where the launcher is still not the default gets a follow-up offer to retry. The success case should also get a follow-up. The person should be asked whether to keep this launcher as the home app, with an easy way to switch back if the change was a mistake or only a try.

Right now `DefaultLauncherPrompt.show` loops. It opens `Settings.ACTION_HOME_SETTINGS` and awaits the pending result. Then it reads `checker.checkState()` and returns unless the state is `STILL_NOT_DEFAULT`. In that one case it shows the ActionDispatcher4 6 dialog and repeats if the answer is `ACCEPT`. A `DEFAULT` result just returns silently, so someone who did switch gets no confirmation and no way back.

I'll keep the state in a local variable. When it is `DEFAULT`, I'll suspend on a separate helper before the existing return, so the retry loop's logic stays untouched. The helper shows a `BuilderDialogContent` filled by MigrationAndSetupTask(5), the keep-or-switch-back dialog, through `DialogManager().showAndAwait`. On its second button the helper opens `ACTION_HOME_SETTINGS` again, and I only fire that intent. I deliberately don't await that second visit or re-check the state. Looping back into the failure dialog would be wrong, because the person is choosing to leave on purpose. The dialog manager reports the second button as `ConfirmationResult.LEARN_MORE`, which reads oddly, so I'll leave a comment saying that it reports a dialog's second button as its second answer. The class doc should also mention the new follow-up.

A test should cover four things. First, set the checker to report `DEFAULT` after return and confirm the keep dialog appears. Second, pressing its second button starts an intent with `ACTION_HOME_SETTINGS`. Third, keeping starts nothing. Fourth, the `STILL_NOT_DEFAULT` path still shows the retry dialog and loops on accept.